The shared loading callbacks carry misleading names. `onRefreshComplete` actually shows the progress dialog or starts the refresh spinner, and `onLoginRequired` hides them. Call sites read as the opposite of what they do, which confuses anyone maintaining screens like the video list. The callbacks should be named for what they really do, with no change in behaviour.

Right now `PermissionCallbacks` declares `onLoginRequired` and `onRefreshComplete`. `BasePermissionFragment` implements `onRefreshComplete` by cancelling any open dialog and then opening a progress dialog. Its `onLoginRequired` cancels the dialog if one is showing. Fragments such as the leaderboard and attendance screens override them to set the swipe layout's `isRefreshing` to true and false. In `VideoListFragment`, the LOADING branches call `onRefreshComplete` and the SUCCESS and ERROR branches call `onLoginRequired`, so the code reads backwards.

I'm going with a pure rename: `onLoadingStarted` and `onLoadingFinished`. Adding new methods and deprecating the old ones would leave two names for one action. Keeping the old names with comments would not fix how the call sites read. The interface, `PermissionViewHolder`, `BasePermissionFragment`, every override and every call site in activities, the session observer and fragments all have to move together, or the build breaks. Other implementers probably exist and still need a search.

Behaviour must stay identical, including the base fragment cancelling any existing dialog before it shows a new one. A test should check that a LOADING state shows the indicator and that SUCCESS and ERROR hide it.